The `DialogUtils` object in `app.ui3` is only used as a namespace for helpers such as `logMessage`. Because of that, every caller has to write `DialogUtils.logMessage(...)`, and related helpers are spread over several packages. I'd like the logging and biometric helpers called as plain top-level functions from `app.ui3`, with callers across the app updated to match and behaviour left unchanged.

`SetUpPinActivity` currently logs `isMimeRel` through `DialogUtils.logMessage(..., 2)`. It also imports `isFingerprintEnrolled` and `updateBiometricVisibility` from `app.io`, and it takes `ActivityResultHandler` from a `listeners` package. The helpers are moving to top-level functions in `app.ui3`, and `ActivityResultHandler` now sits under `bfc.payments.callbacks`. That means this activity and every other caller have to update their imports. The call sites change only by dropping the `DialogUtils.` prefix.

I could keep a `DialogUtils` forwarding object for compatibility. I'd rather switch every caller now, so there aren't two ways to log. In `TaskCompleteHandler` a local `val logMessage` shadows the function name. The call `logMessage(logMessage, 2)` should still resolve to the function, because the local is a String and not callable, but I'll check that it compiles. Callers that use the named argument `msg =` rely on the parameter name staying `msg`. Calls that omit the level rely on a default still existing. `app.io.isVis` stays where it is.

A compile of the whole module is the main check. Any test only needs to confirm that messages and levels reach the logger unchanged.